The settings holder nested inside EvvorixRepository is named Settings2. That trailing "2" means nothing. Every presenter that reads the shared user id, token, device id or portal code has to write EvvorixRepository.Settings2, which reads like a second or temporary copy. I want it called EvvorixRepository.Settings, both in callers and in the class's own documentation. It must stay the one shared instance, reached through settings, companion, Companion or getSettings(). Nothing else should change: request parameters and the lazily built repository behave exactly as today.

EvvorixRepository exposes one instance of its nested Settings2 class through three static fields, companion, settings and Companion, and through getSettings(). companion is built with a null DefaultConstructorMarker, and the marker constructor simply calls the private no-arg constructor. Settings2 also keeps its own one-entry $$delegatedProperties array. That array describes the "portal" property through a reference whose owner class comes from Reflection.getOrCreateKotlinClass(Settings2.class). The Javadoc on the fields, on instanceLazy and on that array all name Settings2 too.

I considered keeping Settings2 and adding a Settings beside it, but that would create two types, and Java has no alias that makes them one. Keeping it as a subclass would also be awkward, because Settings2 is itself a final class. So I will rename it straight through: the class, both constructors, the field types, the getSettings() return type, the class literal passed to Reflection, and the comments. The getPortal descriptor string refers to Portal2, which is the return type of the portal property and not this class, so it stays as it is.

Beyond this file, LiveChannelPresenter, Special1Presenter, ShelvePresenter and ColumnPresenter each declare a local of type EvvorixRepository.Settings2, and those need the new name. I still need to search for any other references, including any that name the class by string, such as keep rules or reflection lookups. A test should check that settings, companion, Companion and getSettings() all return the same instance. It should also check that $$delegatedProperties still describes a property named "portal" owned by the renamed class, and that reading the portal and the user fields through the presenters works as before.